The NavigationBarBgBinding class, along with the other view binding classes, looks up its layout and child view using raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to the app's generated resource constants instead.

Right now NavigationBarBgBinding inflates its root with the literal 2131558667 and finds navigationBarBgV with 2131362535. These numbers are only valid for one particular build of the resource table. If any layout or id is added or removed, aapt can assign different values. The binding would then inflate the wrong layout or fail to find the view, and it would throw the "missing required view" path without any compile error. The fix is to use R.layout.navigation_bar_bg and R.id.navigation_bar_bg_v from the app's R class, which needs an import of com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. I'm keeping everything else exactly as it is: the inflate-unattached-then-addView flow, the labeled break, and the missingId string.

The same replacement applies to the sibling bindings: ItemTarget1/2, LayoutTurntableItem, ItemMainMultipleNormal/Game and DefaultFlowBannerAdLayout50. Doc comments that quote the numbers need the same update. A test should inflate each binding and assert that the required view is non-null. This confirms the resource names resolve to the layouts that actually contain those ids.